The max-reps set row in the gym flow gets its column widths (index, reps, load and the max toggle) by going through the set editor sheet's generated file-level class, and the program builder package no longer exposes those widths that way. The row should use the shared builder sizes directly and look exactly as it does now. Other gym code that depends on the builder the same way needs the same treatment. This matters because the feature should build cleanly against the current builder package without the row shifting or drifting out of line with the set editor.

Right now `MaxRepsContent` pulls four widths through `SetEditorSheetKt`: `indexColumnWidth` sizes the set label, `repsColumnWidth` goes into `repsWidth` for the reps field, `loadColumnWidth` sizes the 40-tall load field, and `maxColumnWidth` sizes the 44-tall max toggle box. Each value is passed to `m0_2.s` on `modifierBase`. The builder package now offers these as top-level size values, `sizeSmall`, `sizeMedium`, `sizeLarge` and `sizeXSmall`, so every path through the facade has to change.

I'm going to import those top-level values with aliases: `sizeSmall` as `indexColumnWidth`, `sizeMedium` as `repsColumnWidth`, `sizeLarge` as `loadColumnWidth`, and `sizeXSmall` as `maxColumnWidth`. The other option is to write the generic size names at each call site. Aliasing is better because the reader still sees which column each width belongs to, and each call site only loses its `SetEditorSheetKt.` prefix. That matters most in the nested modifier chains around the load field and the max box, where it's already hard to tell which width is which. The `SetEditorSheetKt` import can then go, because nothing else in this file should still use it. The other imports from the builder package, such as `SetRowDraft`, stay as they are.

The main risk is a wrong mapping. The names don't show that, for example, `sizeXSmall` is the same number the max column used before, so I need to check the builder's definitions and confirm that each alias resolves to the same width this row had. Swapping the reps and load widths, or the index and max widths, would still compile but would quietly shift the layout. The gym desk `ExcelColumns` also reads `SetEditorSheetKt.inputAllowed` in its action branch `3`. It moves to a direct `inputAllowed` import in the same way, and the order there stays the same: the flag is cleared before `onAction` runs. Other callers of the facade in the project probably need the same edit, and I'll search for any that remain.

A test should pin down the rendered widths of the index label, reps field, load field and max box in a max-reps row, so that they match the set editor's columns. A screenshot or layout-bounds check works for that. Beyond that, the module has to compile with no remaining references to `SetEditorSheetKt`.